The helpers we use to read optional `SecretString` fields (reveal-or-empty, reveal-or-null, and the "is present" check) currently live in `EnvelopeCodec2`. That class also handles unrelated work: walking exception cause chains, building buffered flows, and mapping import failures to messages. Because of this, the profile-to-config code depends on a codec class it doesn't otherwise need, and it's hard to see where secret-string conventions are defined. These helpers should have their own focused home. Every caller, starting with the profile config builder, should use it. The null and empty handling must behave exactly as it does today.

Today `ProfileUtils` builds outbound configs for several protocols and reaches into `EnvelopeCodec2` for three static helpers. It uses `revealOrEmpty` for `serverPort` (then `toInt()`), `network`, `security`, the WireGuard endpoint port and the fragment packets, length and interval values. It uses `revealOrNull` for `headerType`, `mode` and the fragment max split. It uses `isPresent` to decide whether to attach a `SocksUser` and whether any profile fragment value is set. The semantics are small but exact. `revealOrEmpty` maps both null and empty to "". `revealOrNull` returns null only for null and otherwise calls `reveal()`, so an empty non-null value is not collapsed to null. `isPresent` is true only for a non-null value where `isNotEmpty()` holds.

None of this is codec logic. `EnvelopeCodec2` mixes these helpers with a cause-chain search for `SecureStorageException`, a `buffered` flow factory and import-failure messaging. I want the three helpers in a dedicated `SecretStrings` holder, and I want the config builder to import only that. The call sites keep the same shape, only the receiver changes, so the profile code reads the same afterward.

I considered turning them into extension functions on `SecretString?`. I also considered folding them into the `secretEnvelope` instance, which already has `valueOrNull`, `placeholderOrNull` and `placeholderOrEmpty`. Extensions would change every call site's syntax for no real gain. The `secretEnvelope` methods clearly serve a different purpose, since they produce placeholders or values for the envelope, and mixing plain reveal helpers into them would blur that. I also considered leaving delegating copies in `EnvelopeCodec2`. That would keep two entry points alive indefinitely, so I remove them there outright.

The behavior must carry over unchanged, including the null/empty distinction, because the fragment code depends on it. `useProfileFragment` is computed from `isPresent` across four fields. The length and interval fall back to "50-100" and "10-20" only when `revealOrEmpty` yields an empty string. `maxSplit` comes straight from `revealOrNull`, so an empty stored value is passed along as stored rather than becoming null. The port handling also keeps doing what it does now: `revealOrEmpty(...).toInt()`. I am not reworking it here; this is a move, not a behavior change. Any fix belongs in its own task.

Beyond this file, I replace the `EnvelopeCodec2` import with `SecretStrings` and rewrite every call. Then I search the whole project for remaining uses of `EnvelopeCodec2.isPresent`, `revealOrEmpty` and `revealOrNull`, since deleting them from `EnvelopeCodec2` will break any caller I miss. If Java code calls the new holder, it probably needs static-style access (for example `@JvmStatic` on an object) so those callers compile without going through an `INSTANCE`. The explanatory comment about null and empty both giving "" should move with `revealOrEmpty`.

Tests should pin down the three helpers directly. Null, empty and non-empty inputs to `revealOrEmpty` should give "", "" and the revealed text. `revealOrNull` should give null for null and `reveal()` output otherwise, including for an empty value. `isPresent` should be false for null and empty and true otherwise. A config-building test over a VMess or Trojan profile should confirm that the port, network, security, SOCKS credentials and fragment settings come out identical to before, including the defaults when only some fragment fields are set.